Several fragment tests, GiftingTest among them, put the app offline by copying the same two lines. Each fetches the ConnectivityManager from the Robolectric application and fires onLost on every registered network callback. The duplication is noisy and easy to get wrong. Tests should say "network down" in one readable step, matching the existing way of bringing the network back up.

Today GiftingTest takes the ConnectivityManager through RuntimeEnvironment.getApplication(). It asks shadowOf(connectivity) for its networkCallbacks and calls onLost with connectivity.activeNetwork on each one. Then it opens giftDetailsFragment and checks for "No internet connection" and "Try again" before calling Screens.networkUp(). TransactionHistoryTest repeats the same two lines. Since the shared Screens helper already owns networkUp, the matching down step belongs next to it as Screens.networkDown(). Then every test sets and restores connectivity through one place, and a later change to how the shadow network is faked only needs editing there.

In this file, the offline block becomes a single networkDown() call, and the ConnectivityManager and RuntimeEnvironment imports go. The shadowOf import stays because the WebView check still uses it. The helper should keep the present behaviour, including the non-null activeNetwork it relies on. The GiftingTest assertions must stay as they are: the offline page shows both strings, and networkUp restores the connection afterwards.